A line form (a form that follows another one, such as an order's lines) gets its own Nuevo and Guardar in the record tool bar but has no way to delete a line: Borrar in the main bar only works on the main form, and pressing Supr in the lines list does nothing. Users need to delete the chosen line under the same rules as any record: the confirmation, the form's own checks and its delete permission. The confirmation should offer Spanish "Sí"/"No" buttons. Forms whose only menu is an action menu should also get a "Menú" button.

Today the "Borrar" button in the main bar builds its confirmation inline. Unless the form sets the "confirmDelete" option to false, it asks "¿Borrar el registro?" through JOptionPane with YES_NO_OPTION, then runs the form's own confirmDelete(), and only then calls deleteRecord(). lineButtons() gives later forms that follow a master their "Nuevo" and "Guardar" through formButton, plus "Menú" and "Copiar" where they apply. It gives them nothing for deleting, so the lines of a master cannot be removed from the window.

I want the line form to delete with exactly the same sequence as the main form. So I will move the confirmation out of the lambda into a method that takes the form, delete(BaseForm), and both the main button and the line button will call it. Copying the lambda into lineButtons() would let the two copies drift apart. While I am moving it, I will switch from JOptionPane to Dialogs.confirm with "Sí" and "No" as the button texts and the QUESTION type. The JOptionPane button labels probably follow the system locale and not the Spanish of the rest of the window.

For lines, the button only makes sense when the form's master is a BaseForm and the form allows "delete", so the button depends on both. The job does nothing if the line form is on a new record, because there is nothing to delete yet and the confirmation would be misleading. After a deletion the form may end up on a new record, probably when no lines are left. In that case I call newLine(g), so the blank line is set up against the master the same way "Nuevo" does. I still need to check that deleteRecord() leaves the list showing the master's remaining lines and not some unrelated record.

Supr should do the same thing as the button when the lines list has focus. I will bind VK_DELETE in the grid's input map with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it works whether the table itself or a child holds focus. A cell editor that handles Delete itself will probably consume the key first, which is what I want while someone is typing. actionPerformed cannot throw, and delete throws Exception, so the action runs the job through formSupport.guard, the same way the window's other jobs handle errors. The binding is only added when formSupport.grid is not null.

Two small additions belong here too. menuButton() already chooses among openMenu, showMenu, showOptions, performAction and refreshMenuState, and it should also accept a form that only overrides showActionMenu. I will add that as the last fallback so the existing priority stays the same. The javadoc of lineButtons() should also say that line forms now get Borrar and Supr.

A test should check several things. A line form whose master is a BaseForm and which allows "delete" gets a "Borrar" button, and one that does not allow it gets none. Answering "No" in the dialog, or confirmDelete() returning false, leaves the record in place. Setting "confirmDelete" to false skips the dialog but still calls the form's confirmDelete(). On a new record, both the button and Supr do nothing. Deleting the last line leaves a fresh line tied to the master. Pressing Supr in the grid runs the same path as the button. The main form's "Borrar" should behave as before except for the dialog's button texts.